There is no test covering the principal's keyword-audit screen. A parent's reply flagged by the audit should be listed, and hiding it from the row's menu should leave it hidden on the backend. A Robolectric test in a different package needs to reuse the existing text-wait helpers to check this.

ClassTimelineListActivityTest already has two static helpers. waitFor lays a view tree out, collects its TextViews, and retries with a short sleep until one of them contains the expected text. texts maps those TextViews to their strings. Both are package-private, so only tests in com.ralvodor.teacher.activity can call them. The new information-monitoring test lives in a subpackage and needs the same polling, first on the activity's decor view and then on the manager menu dialog's decor view.

I am making both helpers public instead of copying them into the new test. A second copy of the retry loop would drift from the first, and widening visibility changes no behaviour. The new test has to show that the flagged parent's reply appears, that the menu offers the hide item, and that after confirming, the backend reports the row with status 3 within the wait.